The BLE test classes interfere with each other when run in one process. BleProfileManager is a single per-process instance, so keep-alive listeners registered by earlier tests' Applications are still attached to it. When a later test's watch reports ready, those stale listeners start work that outlives the test. Each test should start without leftover keep-alive listeners.

BleProfileManager.getInstance() is one object for the whole process. Its mCallBackList keeps every listener ever added. Each test spins up an Application, and that Application probably registers a BleKeepAlive listener on the manager. Nothing removes it afterward, so by the time BleProfileManagerTest runs, the list can hold one keep-alive listener per earlier test. When the test's simulated watch becomes ready, each of them starts tasks that keep running past the test's end. That is where the cross-test noise comes from.

I'm adding a @Before here that reaches mCallBackList by reflection. It removes entries whose class's enclosing class is BleKeepAlive, so it matches BleKeepAlive's inner or anonymous listener classes. I'm not clearing the whole list because the test's own LookFitManagerListener and any other registrations should stay put. Keep-alive behaviour itself is covered by BleKeepAliveTest, so stripping it here loses no coverage. The same cleanup is needed in SelectQRCodeActivityTest, HealthDetailActivityTest's setUp, and DataServiceTest's other-generation steps test, which also drive W's ready. The reflection relies on the field name mCallBackList holding a List, so renaming it will break these tests loudly rather than silently.